The staff schedule test expects course codes, section numbers, times and rooms in formats that the shared test fixture data no longer uses. The schedule row assertions need to match the current fixture values so the test reflects what the app really displays.

Today the schedule test opens the class list, waits for two rows, and checks the first row. It expects "CS 201", section "101", time "Sun, Tue 08:00 - 09:30" and room "B-204". The fixture data that feeds these screens is being reshaped, probably in a shared seed or mock backend. Related tests move the same way: section "101" becomes "1", and the faculty and department lists gain "Engineering" and "Mathematics". So the old literals no longer match what the adapter renders. The course name "Data Structures" and the activity "Lecture" stay the same.

I am updating the expected strings here, not adding normalizing logic to the view code. The display is meant to show whatever the data holds, and reformatting the text would hide the data change. The test should pin the exact rendered text: "CS201", "1", "Sun Tue 08:00-09:30" and "B204". That way any drift between the fixture and the adapter formatting shows up. The other affected tests, and whatever produces the fixture, still need a check that they agree.